The helper in `briteRa` used on the even-length branch of the median-index calculations has an unclear name, `fiberboardDefoliatingHagglers`, and its entry point is `ruedEntrancewayClinking`, the same name used by many unrelated helpers. At call sites you cannot tell that it picks an element from a list at a scaled index. Because the same expression is repeated in many classes, this slows down every reader. The helper should carry a descriptive name in every caller, with no change in behaviour or results.

In this file the median-index expression appears three times, with the same shape each time. A list is built by `conductibleHerSidearm.ruedEntrancewayClinking(2, IntArray(maxOf(n, 1)), IntArray(maxOf(n, 1)))`. An odd-sized list goes to `briteRa.guysStationHousesteads.ruedEntrancewayClinking(list, 2)`. An even-sized list goes to `briteRa.fiberboardDefoliatingHagglers.ruedEntrancewayClinking(...)`, which gets the result of `outcroppingsDormouseUnfired.ruedEntrancewayClinking(list, 2, 1)` cast to `Number`, the list, and `2`. The result is cast to `Number` and truncated with `toInt()`. It is hard to read because every helper exposes a method named `ruedEntrancewayClinking`. From the outside, only the arguments hint that the even-branch helper takes an element at an index derived from a number and a divisor.

My plan is a pure rename. The object becomes `ListElementAtDivided`, and its method becomes `elementAtScaledIndex`. The arguments, argument order and casts all stay exactly as they are. I am not renaming the other helpers in the same expression, such as `guysStationHousesteads` and `outcroppingsDormouseUnfired`, right now. Doing them all at once would make the change much bigger across every file that repeats this expression. Other classes in the project also call a method named `ruedEntrancewayClinking`, so I can't use a blanket find-and-replace on the method name. I have to target the `fiberboardDefoliatingHagglers` receiver specifically.

This file uses the fully qualified `briteRa.` prefix, so it has no import to change. Other files do import `briteRa.fiberboardDefoliatingHagglers`, and each of those imports has to become `briteRa.ListElementAtDivided`. Those files include other `starfishRedrawnEyecup` variants and `SortPassDemo`. The helper's own declaration in `briteRa` needs the matching rename. Any leftover reference will fail to compile, so the compiler can confirm that nothing was missed. I still need to check for reflective or string-based lookups of the old name, because the compiler would not catch those.

Behaviour must not change. I am not touching the `maxOf(n, 1)` guards or the odd and even branch choice, and the `toInt()` truncation stays as it is. A test should build even-length and odd-length lists and confirm that the computed median index is the same as before the rename. It should also cover the smallest case, where `n` is zero or negative and gets clamped to 1. Since the sizes involved are probably even, that case probably exercises the renamed branch.